The cash journal tests cover browsing, curves, details and month switching, but nothing exercises the record screen, where users actually enter money movements. Today a regression in recording an expense, an internal transfer or an income, in adding a new income category, or in editing an existing entry from its detail screen would go unnoticed. We want an end-to-end test that drives the record screen the way a user does and checks the requests it sends, plus the guards: a zero amount, the same account on both sides of a transfer, and a closed period.

The journal test class already builds a logged-in cash journal through its journal() helper. It answers backend endpoints with AppRun.answer and reads what the app sent with server.find. It has helpers for tabs, pager pages, list rows and the month picker. The record screen is reached from the summary page's start button, and nothing in the class drives it. Its inputs are harder to reach than the journal's. The amount comes only from a custom KeyboardView. Categories come from a GridView. Accounts, counter-parties and payment methods are chosen from PopupWindows. The date comes from a dialog with NumberPicker wheels. So covering it needs a few more helpers, not only a new test method.

For the keyboard I want real key presses, not text set on the amount field. The formatting ("1,280.5"), the delete key and the enabled state of the save button probably all live in the key listener. I'll find the Keyboard.Key whose first code matches the character, with '<' mapped to KEYCODE_DELETE, and dispatch ACTION_DOWN and ACTION_UP at the key's centre, offset by the view's padding. Popups are found through the shadow application's latest popup window, and the helper taps a row in the list it holds. The date dialog has no ids I can rely on, so the helper walks the content view by child index: the third wheel is the day, and the third child of the header row is 确定. That is brittle, and I'll keep it in one helper. Grid taps use performItemClick with the adapter's own view. Record pages come from the activity's fragment manager by index, the same way the journal pages do.

The test runs one story. First an expense with the default account 现金 and the CashierDate current date. A "0" amount must give the toast 请输入金额 and no POST at all, which I check with assertNull on Journal/SaveV2, so the assertNull import is needed. Then delete and type 35.8. The first save is answered with succeed false and the message 该期间已结账. The test checks that the toast shows that message and that the save-and-add button is enabled again, so the user can retry. The second save succeeds, and I pin down the form fields J_Type, CD_Account, CD_Date, Desription, IE_Type, Income, Expenditure and EditType, and that the amount field is cleared for the next entry.

Next a transfer. Picking the same account as the outgoing one for the incoming side must toast 转入与转出账户不能相同 and leave the field empty. After that I pick 工行, and the JSON TransferModel body is checked for the account ids, the amount, the date and the description.

Then an income, where each picker is used: account 备用金, day 8 from the wheel, and a new category through the grid's add cell. That opens CashAddTypeActivity with the code 03 from api/CashierIEType, and after submitting IEType/SubmitIEType and refreshing GetIETypeList, the record screen must show 利息收入 selected. The counter-party is 丁公司 from the two-level popup and the method is 银行. Saving finishes the activity, and the journal must move to 2026年11月 and requery api/CashierBalance for that month.

Last, edit an existing detail line through DetailInformationActivity's findOrAdd. The form must prefill the account and "200.00". The save must carry the Old* fields (date, line sn, created date, income, expenditure, J_Type, account) with EditType 1, because an edit that loses them would probably create a duplicate instead of updating the entry. The new imports follow from this: Keyboard, KeyboardView, SystemClock, MotionEvent, GridView, NumberPicker, PopupWindow, ShadowToast, JSONObject, and the two record activities.